The shared click listener that resends the OTP and moves on from step two of point spending is hard to read. It checks arguments with opaque helpers and starts the resend coroutine itself by building the view model's job class. The OTP fragment now exposes its view model through a different accessor and has moved to a new base screen class. The listener should match that, and leave the resend to a plain call on the view model, with no change in behaviour.

Right now, in the resend branch, `OtpActionClickListener` casts the fragment and reads an unused `OtpValidationFragment.ZERO`. It then calls `h_2.f` as the null check on "this$0". After that it gets the view model through `getViewModel()` and launches `OtpValidationVM$againSendOtp$1` in the view model scope itself, via `d_2.b(g0_2.A(viewModel), …, 3)`. The fragment now overrides `getViewModelClass()` rather than `provideViewModel()`, so the listener should go through that accessor. The sibling listeners for OTP input and registration are being moved the same way. Each swaps the opaque checks for `Intrinsics` and calls a named view-model method, such as `registerUser`, rather than building the coroutine class by hand.

I call `againSendOtp()` directly on the view model. That keeps the scope-and-launch detail inside `OtpValidationVM`. I still need to confirm that `againSendOtp` launches in `viewModelScope` itself, so the comment about being cancelled when the view model is cleared stays true. The navigation branch stays the same except for the null check. It keeps its unused `INITIAL_VALUE` read and still passes null options to `navigateWithFadeAnimation`. A test should check two things. First, a click with kind 0 triggers exactly one resend on the view model. Second, any other kind navigates to `PointSpendStepTwoDirections`.